When a download finishes but the final target file can't be created (for example because no file path was supplied), or the downloaded temp file is missing, the task still reports success. It should report an error in both cases, and it should not leave the temp file behind.

Right now, once the temp file exists, the code calls FileUtils.createFile(filePath, null) and goes on with the delete-and-rename step without stopping when the result is null. If filePath is null, or creation fails and returns null, the later steps are probably skipped or fail quietly. In the other branch, where the temp file is missing, we only log "downloaded file doesn't exist!" and then return whatever `result` already holds. That is probably a success value set earlier. So the caller hears success with no file on disk.

I'll guard the createFile call so it only runs with a non-null filePath. If targetFile comes back null, I'll log it, delete tmpFile so no orphan is left, and return TaskResult.ERROR right away. In the missing-file branch, setting result to TaskResult.ERROR is enough. The existing targetFile != null check becomes redundant but does no harm. Tests should cover a null filePath, a failed createFile, and a missing temp file, each expecting ERROR, plus the cleanup of tmpFile in the first two cases.